Several dependency-injection modules are plain classes and objects whose provider functions carry no annotations. Dagger does not treat them as modules, so it cannot supply what they build. This one, for the ProvisioningSettingsDHPMigration switch, leaves the switch key, the legacy flag and ProvisioningSettingsDHPMigrationFlag out of the graph, so code that injects the migration flag has nothing to resolve against. These modules should contribute their bindings to the graph again, and their behaviour should stay as it is.

ProvisioningSettingsDHPMigrationModule is an abstract class with an abstract bindSwitchKey and a companion object with three functions. provideSwitchKey returns a BooleanSwitchKey that defaults to disabled. provideLegacyFlag builds a Flag<Boolean> through LegacyFlagFactory. The last one wraps that flag as ProvisioningSettingsDHPMigrationFlag. The qualifiers are already in place, but the class is not marked as a Dagger module and none of the functions are marked as providers, so Dagger ignores them. The fix is to mark the class @Module and each companion function @Provides. I leave the bodies and the @NamedSwitchKey/@NamedLegacyFlag names untouched, because the existing comment warns that the names must match across functions. Current Dagger reads providers in a Kotlin companion object without @JvmStatic, so I don't move them out of the companion. The abstract bindSwitchKey still needs a look, since Dagger rejects abstract module methods that lack a binding annotation.

The same gap exists in other modules, including SwitchbladeModule, ReleaseEnvironmentModule, the investment cache modules, the service modules and FeaturesModule. I give each the same two annotations plus the dagger.Module and dagger.Provides imports and change nothing else. A test, or simply a successful graph build, should confirm that ProvisioningSettingsDHPMigrationFlag can be injected and starts out disabled. It should also confirm that each qualified key resolves to exactly one binding, with no duplicates where another module may already supply the same type.